The audio folder screen, Main_ActivityAudio, uses generic field and parameter names that hide what they hold. The back button field is called imageView, the "no files found" label is textView, the clicked folder index is position, and onActivityResult takes i, i2 and intent. Anyone reading the folder-opening and result handling has to trace each one back to its layout id or call site. The fields and parameters should be renamed so they say what they are, matching the names used on the related document and audio screens. Behaviour must not change.

Main_ActivityAudio finds R.id.back and R.id.tv_no_data and stores them in fields called imageView and textView. It keeps the clicked grid index in a field called position, and it checks its result in onActivityResult(int i, int i2, Intent intent) against request code 300 and RESULT_OK. The logic is fine. What makes it slow to read is that none of these names says what the value is. The word "position" also means two things here: it is the field, and it is the intent extra key that ActivityAudio reads back. That makes it easy to think the two are linked when they are not.

I'll name the view fields after their layout ids, back and tv_no_data, and call the stored index selectedPosition. I'm choosing selectedPosition over something like folderIndex because Main_ActivityDoc and ActivityAudio already hold the same kind of index, in anInt and selected_image, and I'm renaming both of those to selectedPosition at the same time. That gives one term across the screens. For onActivityResult I'll use the framework's parameter names, requestCode, resultCode and data. Renaming parameters in an override does not affect how the method overrides the framework one. The literal 300 stays in the condition as it is; this is a rename and not a cleanup of magic numbers.

The "position" extra key must stay exactly as it is, because ActivityAudio reads it with getInt and getSerializable. Only the Java field changes. The fields are package-private, so code elsewhere in the package could in principle use them. The inner listeners use them, and I still need to check the rest of the package before renaming. The static screenWidth and screenHeight stay as they are, since ActivityAudio reads Main_ActivityAudio.screenWidth to size its columns. The same kind of tidy-up goes to ActivityAudio's back-button field, now backbutton, to ItemAdapterAudio's folder index, now folderPosition, and to RecovefileAsyncaudio's fields, now context and folderPosition.

This is a pure rename, so the main test is that everything compiles and behaves as before. When no folders are found, the grid should be hidden and tv_no_data shown. Tapping a folder should set audioFilesFbAdArmed and launch ActivityAudio with the tapped index under "position". A child result of 300 with RESULT_OK should still set OK and finish this screen. Any other result code or request code should leave the screen open.